The footer text built in ClockTextFunction relies on two small helper utilities: one joins " (", the status value and ")" into a suffix, and the other appends that suffix to the formatted footer string. Both operations are plain string concatenation, and routing them through separate helper classes adds dependencies with no gain. The wanted outcome is that this code builds the same footer text with ordinary string concatenation. The helper utilities should no longer be needed here, and the visible text in the channel list and main panel footers must stay exactly as it is.

Today, when the incoming status object is non-null, invoke produces the suffix with Joiner.join(" (", value, ")"). For a null status it leaves the suffix as an empty string. It then formats the footer resource with the fixed argument "175" and calls Concat.concat(format, suffix) before passing the result to footerText.setText. This happens in two branches. Case 0 works on ChannelListFragment's binding, and the default case works on MainFragment's binding, whose string comes from resource 2131886118. Nothing in the logic needs a helper class. The behaviour the comment describes is a plain wrap of the value in parentheses followed by an append.

My plan is to write the suffix as " (" + value + ")" and the footer as format + suffix in both branches, and to drop the strutil.Concat and textutil.Joiner imports. I'm choosing plain Java concatenation over a StringBuilder or String.join because it matches the three-part shape directly and reads the same as the comment. I'll also trim the comment so it no longer names Joiner.join.

The one risk is whether the helpers did anything beyond plain joining, such as treating nulls, separators or empty parts differently. The value is only joined when it is non-null, and I should check that the helpers add no separator of their own. If they don't, the output is identical. I'll search the project to see whether other code still uses Concat or Joiner before anyone thinks about removing them. A test should pin down three cases for each fragment branch: a null status gives exactly the formatted footer, a non-null status such as "ok" gives the footer followed by " (ok)", and an empty status string gives " ()".